The common-settings request class no longer fits the rest of the Flower SDK. It still pushes server time from settings responses into a separate time holder, while the settings service, the template parsers and SDK init all read time from the shared Flower time manager. It also uses an older logger service, an executor lookup that may not give the scheduled executor its field expects, and an older form of the SDK version code. The class should build against today's SDK APIs. Server time reported by settings responses should reach the same clock everything else reads.

Today `BaseCommonSettingRequestImpl` keeps a `ScheduledExecutorService` that it fills lazily from `ThreadPoolUtils.getExecutor()`. It gets its logger through `HostServiceCenter.getService(Logger::class.java)`. When a settings response carries a server time and `requestTime` is not null, it calls `ServerTimeManager.setServerTime`. It also passes `FlowerSdkVersion.FLOWER_VERSION_CODE.toLong()` into both `getStaticSettings` and `getDynamicSettings`. The code around it has already moved on. `CommonSettingServiceImpl` gets its time from `FlowerTimeManager.getCalculatedTime()`, `TimeTemplateParser` reads `FlowerTimeManager.getServerTime()`, `FlowerSdk` now starts `FlowerTimeManager.init(context)` and `CommonSettingServiceImpl.init()`, and the other settings code asks for `Logger2`. So the server time this class learns goes to a holder that the rest of the SDK probably never reads.

The fix is to move this class onto the same APIs instead of adding an adapter or keeping two time sources in sync. I send the server time to `FlowerTimeManager.setServerTime` and keep the same arguments: the parsed value as a Long, plus the request time. I ask for `Logger2` to match its neighbours. For the scheduler I use `ThreadPoolUtils.getScheduledExecutor()`, since the field's declared type needs a scheduled executor, which the plain getter may not return. For the version argument I pass `FlowerSdkVersion.versionCode` straight through. I still need to check that it is a Long matching the api parameter, since the `.toLong()` call goes away.

The edge cases stay as they are. When `requestTime` is null, no server time is written. A value that fails to parse is caught and logged, as the existing comment says, and the server time stays unchanged. Thread switching is unchanged. Static settings subscribe on `Schedulers.io()` and observe on the scheduler. Dynamic settings keep their current observeOn/subscribeOn order. Every call site of the logger has to fit the `Logger2` method signatures. The other file uses a `content` named argument, so I need to check the calls here against that. The `ServerTimeManager` import should go away, and I should search for any remaining users before deleting that type.

Tests should check four things. A successful static or dynamic response with a server time and a request time updates what `FlowerTimeManager.getServerTime()` reports. A null request time or a bad value leaves it unchanged. Both requests send the SDK version code unchanged. Callbacks run on the scheduled executor, not on the io thread.